On the special-skill screen, the chosen subcategory list can go wrong in two ways. Opening the subcategory picker and then backing out without choosing wipes the earlier choices, although their names still show. Picking a new main category blanks the subcategory text but keeps the old subcategories, which still get saved. The stored choices should always match what the screen shows.

Today the onClick handler that opens C3DiseaseListActivityCb with request 1013 clears selectedToList as soon as the picker is launched. In onActivityResult the 1013 branch returns early when listC3 is null, before c3IdInfo is replaced and before super.onActivityResult, so that the earlier text stays. But by then the list has already been emptied, so the text and the data disagree. The fix is to clear selectedToList in the 1013 branch only after the null check, right before the loop refills it. A real result still replaces the old choices instead of adding to them, and a cancelled or null return leaves them untouched. I want to clear it there and not keep it in onClick, because only the result decides whether the old choices go.

The branch that handles a new main category sets c1_disease_id and the category name, and empties tv_illseltype. It never resets selectedToList or c3IdInfo, so subcategories from the old category survive and probably get saved with the new one. I clear both there, matching the blanked text. Whatever reads c3IdInfo at save time still needs a look, to check that it handles null. Tests should cover three cases: backing out of the subcategory picker keeps the prior list, a new subcategory result replaces it, and changing the main category empties both the list and c3IdInfo.